Screen-level background jobs such as the admin version check are loose classes, each with its own operator invoke. Screens cannot launch, hold or cancel them in one uniform way. I want them all to share a common screen-task contract so screens can treat every job the same.

Right now VersionCheckCoroutine is a private class that takes three MutableState holders and exposes a suspend operator invoke. It fetches the config through FeedbackApi.getConfig and updates each state independently, so a failed request leaves its state untouched. Its siblings (DeleteItemAction, LoadContentAction, ResetAction, the notice and online tasks) follow the same ad hoc shape. Nothing ties them together, so a launcher has to know each concrete type. I'll make each one extend the common ScreenTask base and override its suspend run. I prefer that over keeping invoke and wrapping it in a lambda, because a single base type is what a scheduler can hold and cancel.

This class has to become internal so it is visible where the admin screens construct it. The state type now comes through the aliased import, and the assignCount and assignPending helpers in AdminScreens must be imported explicitly. The try/catch bodies stay as they are. Call sites that used the invoke syntax probably still need updating. A test should pin down that each state still updates on its own when another request throws.